The link-mic countdown animation in the audience view drives its animation view through calls with one-letter names such as a(...), d() and c(). Nobody can tell from reading them what they do. The code should call the view's readable methods for adding a listener, starting playback and removing listeners, and the countdown should behave exactly as it does today.

Today NormalAudienceLinkMicView sets up countdownAnim with "link_mic_countdown.json" at progress 0 and hidden, and registers an AnimatorListener through a(...). It starts playback through d() in two branches. Both are guarded by countdownAnim being non-null and countdownPending being set, and both clear countdownPending before the call so one link cannot run the countdown twice. On teardown it calls c(), then clearAnimation(), then nulls the field. The calls work, but what they do is unclear. In other views, c is also used with a boolean argument to mean something else, which makes a bare c() even harder to read. I'll map each call to its meaning: addAnimatorListener, playAnimation and removeAllAnimatorListeners.

I'm not adding a wrapper or helper, because the view already has the right method names and a wrapper would only hide them again. The anchor view and MoreExt need the same renaming, including loop and cancelAnimation there, so the usage stays consistent. Other call sites may still need a look. The order of operations stays as it is: the flag is cleared before playback, and listeners are removed before clearAnimation and nulling. A test should check that the countdown plays once per link and that no listener fires after teardown.